The Kotlin compiler flags redundant casts ("No cast needed") in the settle-in observers of GrowersApplyEnterActivity and in similar places across the app. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as before.

In GrowersApplyEnterActivity, two observers receive `t: Any?`. One checks `if (t is SettleInInfoModel)` and the other checks `if (t is CommonSettleIn)`. Inside each branch, the code then writes `t as SettleInInfoModel` or `t as CommonSettleIn`. Kotlin has already smart-cast `t` there, because `t` is a function parameter and cannot change after the check. So the cast does nothing except produce a warning. I will just assign `t` to the typed val. I could also rewrite the branch around a safe cast `as?`, but that changes the shape of the code for no benefit, since the `is` check already does the work.

The same pattern shows up in other activities. A `when (obj) { is X -> ... }` branch followed by `obj as X?` with `!!` can become a plain `obj` with a direct `.header` access. A builder result cast to AlertDialog, and a list already typed as ArrayList, can also drop their casts. For the builder, I still need to check that `build()` returns the AlertDialog type that the code uses. If it does, the unused import can go as well.

The leftover `?.` calls on the now non-null vals are harmless, so I will leave them alone. A clean build with no cast warnings is the check. Runtime behaviour should not change.